The binder stub and proxy for IApiTidalService spell out the interface descriptor "com.renmeren.rosequeue.IApiTidalService" as a literal in about a dozen places. They also use bare numbers for the transaction codes and the descriptor-query code, and carry casts that do nothing. A typo or a partial rename in any one copy would quietly break token checks or dispatch, and the raw numbers hide which method a call targets. The file should read like the sibling service and callback interfaces are meant to read: one descriptor, named codes everywhere, and no change at all to behaviour on the wire.

Right now every place that needs the interface identity repeats the full string. That covers attachInterface in the Stub constructor, queryLocalInterface in asInterface, the reply to the descriptor query in onTransact, each enforceInterface, getInterfaceDescriptor in the Proxy, and each writeInterfaceToken. The Proxy calls transact with the bare integers 1, 2 and 3. onTransact matches on 1598968902 for the descriptor query. Its method cases use the named TRANSACTION_ constants but still carry trailing comments repeating the numbers. attachInterface and asBinder cast `this` to types it already is.

None of this is a bug today, because every copy currently matches. The risk is drift. If one copy of the descriptor is ever edited differently, enforceInterface on the receiving side rejects the parcel. If a transaction number in the Proxy is changed without the Stub, a call lands on the wrong method, or falls through to the default implementation when transact returns false. Both kinds of failure only show up at runtime, across processes.

I will route every use of the descriptor through the single DESCRIPTOR constant on the Stub. That constant probably already exists there, and I'll confirm it holds exactly the same string. The Proxy will pass Stub.TRANSACTION_getMoveInApp, Stub.TRANSACTION_getSearchApi and Stub.TRANSACTION_getTempApi to transact. The descriptor-query case will use INTERFACE_TRANSACTION, which is the IBinder constant whose value is the number matched today. The redundant casts go, and so do the numeric comments next to the case labels, since the names now speak for themselves. I'm choosing constants over the alternative the code half-suggests, which is keeping literals and adding comments that mirror them. Comments don't stop the two sides from diverging. A shared constant makes divergence impossible within this file.

The contract has to stay byte-for-byte identical, because remote peers compare the descriptor string and the transaction codes. So I need TRANSACTION_getMoveInApp, TRANSACTION_getSearchApi and TRANSACTION_getTempApi to remain 1, 2 and 3, which they already are. DESCRIPTOR must stay exactly "com.renmeren.rosequeue.IApiTidalService". I'm not touching argument order in the proxies or in onTransact. getSearchApi still writes two strings and then the siq and idx ints, and the Stub reads them back in that order. The default-implementation fallback after a false return from transact stays as it is.

IScenarioService and IQueueCallback get the same treatment alongside this file, so the three stubs read alike. IScenarioService's doc comment will refer to IApiTidalService by name instead of "the first service". IQueueService only gets named case labels and loses a redundant outer cast. It still keeps literal descriptor strings, so it deserves a look later, but I'll leave it as it is for now.

A test should pin down the wire contract, not the source form. For the descriptor, it should check that getInterfaceDescriptor on a Proxy returns the exact descriptor string, and that sending the descriptor-query code to the Stub replies with that same string. For dispatch, it should confirm that each Proxy method reaches the matching Stub method, using the codes 1, 2 and 3. A round trip of getSearchApi with distinct siq and idx values should show that they arrive unswapped. Finally, a parcel carrying a different interface token should still be rejected by enforceInterface before any argument is read.